The listener adapter's suspend-block mode implements our in-house `ValueFlow`/`ValueCollector` pair. Code that has moved to kotlinx.coroutines cannot hand it a standard `FlowCollector` or treat the adapter as a `Flow`, so callers need wrapper glue. The adapter should plug directly into kotlinx.coroutines flows. The collect behaviour must stay the same: the block runs against a wrapped collector, and that wrapper is released even if the block throws or is cancelled.

Right now `DueDateListenerAdapter` dispatches on `kind` and implements a number of listener interfaces, including `ValueFlow`. The constructor that sets `kind = 10` stores a `suspend ValueCollector.() -> Unit` block in `target`. `collect(ValueCollector)` wraps the incoming collector in a `SafeValueCollector` built with the current `coroutineContext`, casts `target` back to the block type, invokes it on the wrapper, and calls `releaseIntercepted()` in a finally. The trouble is that everything is typed against the custom flow types, so a kotlinx.coroutines consumer can't pass its collector in.

I plan to switch the supertype to `Flow<Any?>` and retype the constructor, the `collect` override and the cast to `FlowCollector<Any?>`. I'll keep the safe-collector wrapping and the try/finally exactly as they are. I'm using `Any?` because the adapter's value type isn't pinned down here, and making the class generic would spill into every other `kind` constructor. I'll also keep our own `SafeValueCollector` instead of calling `flow {}` from the library. The adapter is one class covering many kinds, and the current release semantics should stay put.

Other files have to follow. `SafeValueCollector` must now accept and implement `FlowCollector<Any?>`, which still needs a check. Every place that builds a kind-10 adapter with a `ValueCollector` receiver, or collects one with a `ValueCollector`, has to be updated too. Because the cast is unchecked, a block stored with the old receiver type would only fail when it is invoked, so I'll search for every caller. A test should collect with a plain `FlowCollector` and check that emitted values arrive in order. It should also check that `releaseIntercepted` runs when the block throws and when the collecting coroutine is cancelled.